The main-screen Robolectric tests keep all their shared setup inside the one test class. That setup grants the location and storage permissions, reads the app and its preferences, remembers the locale and restores it after each test, advances the main looper, and fakes whether the process is in the foreground. A second main-package test class now needs exactly the same setup, and copying it would let the two drift apart. The wanted outcome is that every main test class gets the same per-test setup and locale restore and shares the looper and foreground helpers, with no copies and no change in what the existing tests check.

Right now MainJobsTest holds app, prefs and locale as fields. Its @Before grants ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE through the application shadow and records Locale.getDefault(). Its @After puts that locale back as the default and also writes it into the resources configuration, so a test that switches language can't affect the tests that run after it. Two static helpers sit beside these. idle(millis) advances the main looper shadow by a Duration. setForeground builds a single RunningAppProcessInfo for this pid with FOREGROUND or CACHED importance and hands it to the ActivityManager shadow, which is how the ad code's foreground check gets answered.

The need comes from a new test class for the language, horoscope and interstitial rules. It applies "de" through LanguagePresenter.applyLanguage and checks German strings, so it depends on the same locale restore. Without it, later tests that expect "Language" instead of "Sprache" would fail depending on run order. It also reads prefs and app, and it probably needs idle and setForeground for the interstitial timing.

I am moving all of this into an abstract MainTestBase in the same package and having MainJobsTest extend it. JUnit 4 runs inherited @Before and @After methods, so subclasses get them without doing anything. I am keeping the fields and the static helpers package-private, so the existing calls like idle(10) and setForeground(...) in MainJobsTest still compile unchanged. I considered a JUnit rule instead. A rule would mean qualifying every helper call and field access, and a plain base class in the package touches far less. Leaving the helpers static also lets nested classes or other code in the package call them without an instance. I will add a short doc comment on setForeground saying it is what AdmobController asks about.

Once the code moves, MainJobsTest loses the imports that only the moved code used. That covers ActivityManager, Application, Configuration, Looper, AlarmClockApplication, AppPreferences, After, Before, RuntimeEnvironment, Duration, Collections, Locale, and the two static permission imports. Context stays because other code in MainJobsTest still uses it. shadowOf stays as well, since the tests call it directly. I have to check that nothing else in MainJobsTest still refers to Locale or Looper directly, or the build will break.

A separate fix goes along with this in the note tests. They read the next scheduled alarm, which assumes only the reminder arms one. The app also arms its own alarms, such as weather alerts, so that test should pick out the alarm whose saved intent targets NoteReminderReceiver. Dialog button clicks there also need the main looper idled after them, because their effect arrives through that looper.

For verification, MainJobsTest should behave exactly as before, since its bodies don't change. The new rules test should show several things. With no stored language, English is ticked and the strings stay English. Once "de" is stored and applied, Locale.getDefault() is "de" and the strings come out German. Any test that runs after it should see the original locale again, which is the property the shared @After exists to protect.